Several UI tests open a screen by calling performClick() on a view in the main activity, such as the settings entry, the more menu or the local-pay icon. That skips how a user actually reaches those screens. The tests should open them through a real tap, so they exercise the path a user takes.

Right now AccountTest calls performClick() directly on R.id.center_set and R.id.center_more in MainActivity. VersionTest, SettingsTest and LocalPayTest do the same on the entry points they open. performClick() fires the click listener straight away and ignores whether the view can really take a touch. AppStartTest already switches tabs with StandIn.tap, so the suite has a helper meant to act like a finger. I am using that helper for these main-screen entry points too, which keeps the tests consistent. I am not adding another one-off click utility. I change only the clicks on the main activity. The clicks inside SetActivity and on the popup's pop_tuijian stay on performClick() for now.

AppStartTest also gets stronger. It waits for the feed text and for the tab icon's BitmapDrawable before it takes the snapshot. Then it taps through every tab after the first, asserts the ViewPager index for each one, idles the looper for one second so the rows fade in, and snapshots each tab. The tests should confirm that each tapped entry still leads to the expected activity through LoginTest.next. If a view is not really tappable, the test should now fail instead of passing.